The alert add/edit screen no longer compiles against the current versions of the components it uses: the SMS and email pickers, the commonly used alerts cell, the symbol text field, and the confirm-dialog helper. Their property and parameter names, and some nullability, have changed, and one `when` statement is no longer accepted as written. I want the screen to build again and behave exactly as before. Picking a common alert, picking SMS or email recipients, auto-focusing the right field on new alerts, saving the chart type and the "unsaved changes" prompt should all keep working.

The controller still uses the older shapes of its collaborators. It sets `selectionMode = true` on `AlertSmsSelectViewController` and `AlertEmailSelectViewController`. It passes the email picker's callback value straight into `alertEmailUpdated`, and it reads `textFieldSymbol.text`. It hands the common-alert block's `dict` to `applyCommonAlert` without a cast. It calls `showConfirmAlertMessage` with `message`, `messageDetail` and `firstActionBlock`. It also has a `when` on a Boolean subject with only a `true` branch. The compiler now rejects all of these.

I'll fix each call site to match the current API rather than bend the shared components back. Those components are used elsewhere, and other call sites already appear to be adjusted in the same sweep, such as the `toMutableList()` conversions and the new `Int` overload of `integerText`. So I use `isSelectionMode`, `txt`, and the `title`/`text`/`confirmBlock` names while keeping `secondActionBlock`. Mapping `message` to `title` and `messageDetail` to `text` keeps the same strings in the same visual roles. For the chart-type `when`, an empty `else` branch makes it exhaustive. An `if` would also work, but the `else` keeps the edit small and the behaviour unchanged: an out-of-range index still does nothing. The cast to `Map<String, Any>` is unchecked, so it compiles with a warning. I'm relying on the cell actually delivering that shape, which probably still needs a look.

The email block now delivers a nullable value. I fall back to `stringEmpty` rather than skipping the update, so a null selection still reaches `alertEmailUpdated`. I should check that an empty string there means "no email notification", consistent with how `aStockAlert.email.isEmpty()` is read when opening the picker. A test should cover three things. The confirm dialog's confirm action must still call `saveStockAlert`. A null email selection must clear the email. New alerts must focus the symbol field when it is empty and the compare-value field otherwise.